The receipts composable singletons class declares its lambda fields with types imported from an unclear package `U3` and builds them through an unclear helper, `d0.c_2.c`. A reader cannot tell that these are the standard Kotlin function types and Compose's cached composable lambda factory. The same pattern shows up across other screen singleton classes. The wanted outcome is that this class refers to the real Kotlin function interfaces and the real Compose runtime API by their proper names, so the code reads clearly and builds against the actual libraries.

Today `ComposableSingletons` holds six static lambdas, `lambda1` through `lambda6`. Each is typed `Function2` or `Function3` from `U3` and created with `d0.c_2.c(key, false, ReceiptsComposableLambdaN.INSTANCE)`. The arguments fit `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` in the Compose runtime: an integer key, a boolean, and the lambda body. The neighbouring singleton classes use the same call, and their comments say each key must match the one the lambda passes to `ComposerKt.traceEventStart`. So `c_2.c` is probably that factory, and the `U3` types are probably `kotlin.jvm.functions.Function2` and `Function3`.

The fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and the two `kotlin.jvm.functions` interfaces, then call `composableLambdaInstance` directly. I'm not adding a local wrapper or alias around the odd names. That would keep the indirection and leave this class out of step with the other singleton classes, which are moving to the same real names.

The integer keys and the `false` flag must stay exactly as they are. If a key stops matching the one its lambda reports to the trace call, composition tracking breaks. Field names and getters keep their shape; only the types behind them change. Callers of `getLambda1` and the other getters should already expect Kotlin function types, but any code that still imports the `U3` types needs a look. A test should check that each getter returns the same instance on repeated calls, and that the stored key for every lambda is unchanged.